The widget code is hard to read because of cryptic and misspelled local names. The background-transparency logic in the base presenter uses `num` and `a`. The widget providers call their inflated binding `bindScreenDate`, even in widgets that have nothing to do with dates. The list fragment has a `showWidgetDiaolg` method and a variable `imageView` that holds a container. These names should be made clear with no change in behaviour, so that future maintenance is less error-prone.

In the base presenter's background method, `num` holds `mEntity.bgTransparence`, which is a 0–100 percentage. `a` starts at 255 and becomes 255*(100−num)/100 when num is positive. That value is cast to int and applied to the mutated drawable of `ivPhoto` or of the `widgetContainer` background. The logic is correct, but the names hide what it does. I am renaming them to `transparency` and `alpha`. I am not touching the arithmetic, the `> 0` guard, the float-to-int truncation or the `mutate()` calls, so the existing comment's example still holds: 30 gives 178. A value of zero or less keeps it opaque.

I am applying the same kind of cleanup elsewhere. Each widget provider names its inflated layout binding `bindScreenDate`, which is misleading in the Souvenir and Holiday widgets, so `binding` fits. In `WidgetListFragment`, `showWidgetDiaolg` is a typo. Its local `imageView` is really the `widget_container` view, so I am calling it `widgetContainer`. The method is private, so its only caller is the click listener, and I am updating that. These are local renames, so the compiler catches any missed reference. Any test would only need to confirm that alpha is unchanged for 0, 30, 100 and negative inputs.